In the help tab constructor, the TextView that shows each help entry's content is held in a local called `question`. This screen has no questions, so the name misleads anyone reading it next to the quiz and results code, where "question" really does mean a question. The variable should be renamed to describe what it holds, a piece of help text. Behaviour and appearance of the help tab must not change at all.

In `HelpTabView`'s constructor, one `TextView` local named `question` is declared before the loop. On each pass it gets a new instance. The code sets a black text colour and a text size from `ApplicationDetails.getHelpLabelTextSize`, adds the view to the row with margin-bearing params, and applies the Roboto font. It then sets the text colour again from `ApplicationDetails.getAboutViewTextColor()`, which overrides the black. Last, it sets the text to `help.get(i).getContent()`. The name is the only problem: it describes a question, but the view holds help content. I'll rename it to `helpText` and not something tied to the quiz domain. The sibling layouts are getting the same treatment, with names like `segmentLayoutParams` and `resetProgressView` replaced by ones that say what the thing is.

This is a pure rename, so every use of the variable inside the constructor has to change together. The order of calls must stay as it is, including the redundant black colour that the later call overrides. I won't tidy that in this change, because doing so would mix a behaviour question into a rename. The variable is local, so nothing outside the constructor refers to it, and other classes are unaffected. There is nothing new for a test to pin down. An existing check that the help rows still render their content with the same font, size and colour would confirm nothing moved.